Chunk leases charge one day less rent than they last. A lease made for N days collects only N−1 daily payments, because on its final day it expires without charging. A one-day lease is never charged at all. The owner should be paid for every day the lease runs: a lease of N days should collect N payments and end on the following daily turn without an extra charge. The tenant's payment notice should show the right number of remaining days.

In tickDaily each active lease first has daysRemaining decremented, and then the code checks whether it is at or below zero. If it is, the lease is queued in toRemove, the owner is notified of the expiry, and the loop moves on before the rent-deduction block. With durationDays 3 this gives payments on days one and two and expiry on day three. The final day is never billed, and a one-day lease expires on its first tick with nothing collected. The method comment even lays this off-by-one out as intended behaviour.

The fix is to check before decrementing. The expiry check stays first and still skips rent via continue, and the decrement moves after it. A lease with days left is now reduced by one and charged. A lease already at zero expires on the next tick without another charge. I could instead start daysRemaining one higher when the offer is accepted, but that would push the fix into other code and make the stored value mean something odd. Reordering keeps daysRemaining equal to the number of unpaid days. The rent path still runs only after the decrement, so the tenant notice shows the post-decrement count. A notice showing 0 now means the lease ends next tick, and I'll update both comments to say so.

A test should take a one-day lease at 30 per day. After one daily turn the tenant has 70 and the owner has gained 30. After the second turn the tenant is still at 70 and the chunk is no longer leased. Existing tests that expected the old payment count probably need a look.